When the system asks the app to show how it uses a permission (the VIEW_PERMISSION_USAGE intent), there is no screen of ours to open. We want a plain info screen that shows the app and the permission it uses, with a header whose button closes it.

The info screens in this test class are tested through Robolectric. Today nothing in the app resolves android.intent.action.VIEW_PERMISSION_USAGE, so the system has nothing to open. I am adding a PermissionsActivity built on the new BaseActivity. It uses the same header as the other info screens: title, icon and a button that calls finish(). The base wires that button in onPostCreate, and setupLayout runs again on configuration changes. The permission's icon and label come from PermissionUtils, which returns null when the system has no such permission group. The screen probably has to handle that null. Insets handling keeps the content clear of the system bars. The manifest needs an intent filter for the action.

The test should check three things. First, the intent, limited to our package, resolves to PermissionsActivity through the package manager, which covers the manifest entry. Second, after setup, the header title and the permission heading show the expected strings. Third, clicking buttons_container leaves the activity finishing. That click check is only valid if buttons_container is the view that gets bound as backButton, which I still need to confirm in the layout.